The shared nav-graph lambda and its content function in InstantShopNavGraphComposables refer to types by unclear short names: `kotlin.jvm.functions.o`, `androidx.navigation.f0` and `Unit.a`. These need to be the standard Kotlin and Navigation names, matching the other composable singletons being brought in line. That way the code reads and resolves the same way everywhere, and readers can see at a glance what each type is.

Today `navGraphLambda` is typed as `kotlin.jvm.functions.o`. It is built with `p.b(1010960887, false, …)` from a lambda that casts its four arguments to `j0`, `androidx.navigation.f0`, `androidx.compose.runtime.r` and `Integer`. `navGraphLambda$lambda$0` takes an `f0` back-stack entry and returns `Unit.a`, and `getNavGraphLambda` exposes the field under the same `o` type. The lambda takes four parameters, so `o` plays the role of `Function4`. The entry is the navigation back-stack entry, so `f0` is `NavBackStackEntry`. `Unit.a` is the singleton `Unit.INSTANCE`. Sibling files already use or are moving to these names, for example `DeliveryPassNavigationComposableSingletons` and `RegularsNavGraphComposables`. Leaving this file on the short names would probably stop it compiling against the same classpath.

The fix is a straight rename of the field type, the cast, the parameter type, the getter return type and the return value. Behaviour stays the same. The null-checks via `getClass()`, the `t.j()` trace guards and the loading-screen call are untouched, and so are the key `1010960887` and the `false` flag. I'll keep the fully qualified style this file already uses rather than adding imports, to keep the edit small. `j0`, `r`, `p` and `t` stay as they are, since the other files leave them alone too. I'll also check for any remaining `o`/`f0` references elsewhere. A compile plus an existing navigation test should confirm that the loading screen still renders for this destination.